MainActivity's launch of MainWebActivity casts the web detail model explicitly when putting it into the intent. The compiler flags that cast as redundant, and it adds noise. The same kind of cast is being cleaned up across the app. The intent extra should keep behaving exactly as it does now.

In startMainWebActivity I build a WebDetailDataModel for the given url and put it under "bundle_web_detail_data_model" with an explicit cast to Serializable. A comment claims the cast is what picks the Serializable overload of putExtra. If the model already implements Serializable and is not also Parcelable, Kotlin resolves to that overload without help, so the cast does nothing. This is the same cleanup I'm doing elsewhere: the dataBinding casts in HistoryActivity, the adapter item casts, the WebView and Activity casts.

Before I drop the cast and the java.io.Serializable import, I need to confirm the model's supertypes. If it were both Parcelable and Serializable, the bare call would be ambiguous or would switch to the Parcelable path, and the receiving side would probably break. With only Serializable, the bytecode and the extra stay the same. To check it, launch MainWebActivity through this path and assert that the extra deserializes with the same url and flags.